In the live TV player, when every stream URL for a channel has failed, playback waits a back-off interval and then restarts from the first URL. That pending restart keeps running even after the viewer changes channel, picks a server by hand, taps retry, or a fresh URL is healed in. It can then fire late and override what the user chose, or restart a stream that is already playing. Any newer choice should cancel the scheduled back-off restart, so a restart only happens for the failure that scheduled it.

When a full cycle through `allUrls` fails and `delayMs` is positive, the view model launches a bare coroutine in `viewModelScope`. It does `delay(delayMs)` and then restarts with `allUrls[0]`. Nothing keeps a reference to that coroutine. The comment there treats this as a feature: because `allUrls` is read after the delay, a tune or self-heal during the wait "decides which URL restarts". But the coroutine still fires. If the user zapped to another channel, went to a specific server through `switchToServer`, or hit `retryStream`, the stale restart prepares `allUrls[0]` on top of that newer choice. That tears down a stream that may already be playing, or overrides the server the user picked. The self-heal path has a related problem: it splices the fresh URL to the front of `allUrls` and retries, so the pending restart would start that same URL a second time.

The file already handles the stream watchdog with a tracked `timeoutJob` that is cancelled at each entry point. I'll do the same for the back-off restart. I'll add a `backoffJob` field, assign the launched coroutine to it, and cancel it in `loadChannel`, `switchToServer`, `retryStream`, and the self-heal branch right after it commits to a fresh URL. Guarding inside the coroutine with a tune-generation check would also work. Cancellation is simpler and matches the existing `timeoutJob` pattern. The old comment becomes wrong once the wait is cancellable, so I'll delete it.

Edge cases: the self-heal cancel has to come after the early-return checks. Otherwise a heal that is refused would still kill a legitimate back-off. A failure cycle that happens after a new choice can still schedule its own back-off, which is correct. Tests should advance virtual time past `delayMs` after each of the four actions and assert that no extra restart or media-item prepare happens. They should also check that an undisturbed back-off still restarts at URL 1.